The watcher on the cache-days field reaches into the activity through a generic name, `cacheDaysEdit`. It only ever saves under the "cache_days_file" key, so the name hides which cache the field controls. The field should be named for the file cache. The watcher's behaviour must stay exactly as it is.

Today `CacheDaysWatcher` reads the typed number and clamps it. Above 10 it rewrites the field to 10, and below 1 it rewrites it to 1, showing a long toast either way. It then moves the cursor to the end and saves through `NumberUtil.saveCacheDays(days, "cache_days_file")`. Text that `Integer.valueOf` cannot parse drops to the catch branch, which sets 7 and saves 7. Every one of those writes goes through `activity.cacheDaysEdit`, yet the value always lands under the file key. I want the field named `fileCacheDaysEdit` so each reference says which setting it edits.

This is a pure rename. The activity's field declaration and any other code that touches it need the same name, and I still have to look for those. Nothing about the clamping, the toasts, the nested `setText` pass or the fallback value changes. A test should pin that down. Entering 11 should leave 10 and save 10, entering 0 should leave 1, and entering "-" should leave 7. Each case should write to "cache_days_file", and the build should compile with no stray reference to the old name.